In the patient-info image binder, the JSON string from getContent() sits in a local named url. That name misleads readers into thinking it is a single image address. The image item binders should use names that say what each value holds, so the binding logic is easier to follow and maintain.

In onBindViewHolder I take medPatImgsItemMedical.getContent() and store it in a local called url. I check it for null, then hand it to Gson to parse into an ArrayList of ImagePatInfoItemEntity. That string is a JSON array of objects, and each object carries its own url. Calling the whole payload "url" blurs it with the per-entry field and makes the null check and the parse harder to read. I'm renaming the local to content. That matches the getter and the name the DICOM binder already uses for the same kind of value. Behaviour doesn't change: the null branch, the Gson TypeToken parse and everything after it stay as they are.

I'm tidying nearby binders in the same pass. In the DICOM binder the parameter name should say it is the DICOM medical item. The TAG strings in the large-text and medical-history image binders should match their class names so log output points at the right place. These are naming changes only, so no new test is needed. Existing binding tests, if any, should still pass.